HashtagListFragment can only be built with a callbacks argument. Android needs a no-argument constructor to recreate a fragment after rotation or process death, so the screen can crash on restore. The fragment should come back cleanly without a callback.

Today the only constructor is HashtagListFragment(FragmentCallbacks fc), which stores the callback in mFragmentCallback. onActivityCreated then calls mFragmentCallback.onFragmentCreated() without checking it, and only after that sets up the empty mHashtags list and the HashtagSearchAdapter. When the framework recreates the fragment it calls a public no-argument constructor. None exists, so instantiation probably fails. Even if it succeeded, the callback would be null, and the call in onActivityCreated would throw before the list and adapter exist.

I'll add a public empty constructor that just calls super(), and guard the callback call with a null check so list and adapter setup still runs. The cleaner fix would be to drop the argument constructor and get the callbacks from the activity in onAttach. But callers use the existing constructor, so I keep it. That fix would still be needed for a restored fragment to fire onFragmentCreated. For now a restored fragment just skips that notification, so I should check whether the host depends on it. A test should recreate the fragment through its no-argument constructor, run onActivityCreated, and confirm it doesn't crash and the adapter is set.